When a section's state is already an error as soon as the screen opens, the error message shown is empty or null instead of the generic global error text. Users should see the global error message whenever the error carries no text of its own.

In SectionStateHolder, errorMessageLiveData is built by mapping stateSource through errorOrDefault(globalErrorMessage). Kotlin runs property initializers in declaration order, and globalErrorMessage is declared after errorMessageLiveData. The map here evaluates the current state immediately, so when stateSource already holds a value during construction, the lambda reads globalErrorMessage before it is assigned and passes null as the default. Later emissions work, which is probably why the bug only shows for a state that exists from the start.

The simplest fix is to declare globalErrorMessage, keeping its @JvmField, above errorMessageLiveData, and update the comment to match. Making it lazy or calling resources.getString inside the lambda would also work, but @JvmField cannot be used with a lazy property, and either approach hides the ordering dependency instead of resolving it. A UI test should open the screen with the section already in an error state that has no message of its own, and check that the global error text is displayed.